The user-center settings fragment does not behave like a real fragment. Its lifecycle hooks and helper calls use short, unclear names (such as e, D, x_, b, r, F_, t and c) rather than the Fragment, RecyclerView adapter and DialogFragment methods the app builds against. As a result, saving state, pausing, hiding and showing, and destruction never reach the logic written for them. The fragment should again track saved state, rebuild and refresh its menu, report the settings-page content-area block, and open dialogs and activities, using the statistics key names the project now uses.

Today the fragment's overrides carry names like e(Bundle), D(), x_() and b(boolean), and it calls r(), F_(), t() and recyclerView.getAdapter().c(). The comments describe what these are meant to be. The flag set in e(Bundle) is "until the fragment is resumed or shown again". x_() keeps a block-show report from firing when the fragment "resumes under a different page". b(boolean) talks about becoming shown or hidden. Those are the save-state, pause and hidden-changed callbacks. r() and F_() are used as the activity and the context, t() is the fragment manager passed to the QR dialog, and c() is the adapter refresh after the menu is rebuilt. The names are unclear, and they do not line up with the framework API, so none of this logic runs in its proper place.

The sibling fragments share this problem. ChannelFragment, RecommendFragment and SearchFragment have the same kind of single-letter overrides in place of setArguments, onCreate, onSaveInstanceState, onResume, onPause, onDestroy and onHiddenChanged. So I am treating this as one consistent renaming to the real API, not a one-off fix in this file. Here I map e(Bundle) to onSaveInstanceState, D() to onDestroy, x_() to onPause and b(boolean) to onHiddenChanged. r() becomes getActivity(), F_() becomes getContext(), the QR dialog's a(t(), "") becomes show(getFragmentManager(), ""), and the adapter's c() becomes notifyDataSetChanged(). The bodies stay as they are. The saved-state flag is still set on save and cleared on destroy and on hidden change. The menu is still rebuilt through MenuBuilder before the adapter is notified. The debounce and the item-id switch are untouched.

I could add shim methods that forward the odd names to the real ones, or leave the odd names in place. Both would keep two vocabularies alive, and a shim would still fail to be called by the framework unless it overrode the real method anyway. Using the framework names directly is the only form where @Override actually binds to the lifecycle. It also matches what the other fragments are getting.

The statistics key also changes. The block-show calls in onPause and onHiddenChanged use StatisticKeys.BlockKeys.conArea. RecommendFragment is moving from topNavbar to topNavBar at the same time, so the BlockKeys constants are probably being renamed project-wide, and contentArea should be the name to use here. I still need to check that StatisticKeys really declares contentArea and topNavBar. If it does not, these fragments will not compile.

There are a few edge cases. onPause guards on getContext() being non-null and on it being a BaseActivity before reading the page name. It reports only when the app is in the foreground and the page name equals settingPage. The click handler relies on isSaveInstanceState and not on a null check. Once onSaveInstanceState is genuinely called, clicks after a state save are ignored until onHiddenChanged or onDestroy clears the flag, which is what the comments describe. The QR dialog is still skipped when the activity is finishing. openVipPay still uses request code 0, which onActivityResult maps back to an ItemId by ordinal.

A test should pin down several things. After onSaveInstanceState, onItemClick starts nothing. After onHiddenChanged, in either direction, clicks work again. onHiddenChanged(false) rebuilds the menu, calls notifyDataSetChanged on the adapter, and reports the contentArea block for settingPage. onPause reports only when the current page name equals settingPage. A MyDevice result refreshes the device row's value from ProcessService.